Stats calls are spread over many differently named reporters and packages, and the file tab's page-selected notice goes through the stats reporter although it is really an in-app event. Stats should go through one reporter, and in-app notices through an event bus, so listeners can subscribe to them.

In TabPdfFragment, the page-selected callback calls FileTabStat.onTabSelected with the chosen tab. It then calls EventReporter.report("file_tab_page_selected", ...), which sends an in-app signal through the stats path. FileOpenStat and FileTabStat come from app.stat, and EventReporter from app.event. Other files point at still other stat classes. I am folding all of these into app.stats.EventReporter. Here I import it under the aliases FileOpenStat and FileTabStat, so their call sites keep working without renaming each use. That only holds if EventReporter offers onTabSelected and whatever FileOpenStat calls are used here, and I still need to check that.

The "file_tab_page_selected" notice is not a statistic. I am moving it to LiveEventBus and posting the tab item on the same key string, so subscribers keep the key. I type the channel as String, which assumes tabDataList holds strings. PdfAllFragment moves its bottom-bar notice to LiveEventBus the same way. Any code that listened for these keys through the old reporter has to subscribe on the bus instead. A test should check that selecting a page posts the matching item on that key.